The change-company code calls view-model members through unclear helpers such as `valueHolder.c(...)` and `flagHolder.f(...)`. These names don't say what they hold, and they no longer fit the view model, which now uses standard observable and live-data types. I want the corporate-code change flow to read plainly and build against those types, with its behaviour unchanged.

Today `ChangeCorporateCodeCoroutine` reads `firstFieldInput` and `secondFieldInput` and returns early if either is null or blank. It sends the request, then resets a flag through `valueHolder.c(false)` before it looks at the status. On success it posts true to `stateStore`. On error it branches on the code: `LOGIN_23MEMBER_ERROR` sets `flagHolder` to true, the force-update code does nothing, and any other code sets it to false and posts `errorState` to `messageStore`. The input fields are probably plain `MutableLiveData` now, and the binding listener writes raw strings into them, so `value` no longer comes back typed. I cast each value to `String?` so the null and blank checks still compile. Writing to the fields from the binding side is the reason I don't add a type parameter there yet. The cast keeps the null case, and the binding only ever stores strings. The flags move to `set(...)`, and the reset flag gets a meaningful name, `isChangeCompanySuccess`.

The view model's declarations need a look so that these names and types line up. A test should pin down four things: blank or null input sends no request, the reset happens on every status, the member error sets the flag to true, and other errors set it to false and post the error.